`UiHelper.scaleRect` only scales correctly when the chosen side is larger than the target. When a rect has to grow, the other side shrinks instead: 100x50 BY_WIDTH to 400 comes out 13 tall rather than 200. It should keep the aspect ratio whether shrinking or enlarging.

Right now `scaleRect` computes the factor as the smaller of the side and `targetSize` divided by the larger. That equals targetSize / side only when the side is at least the target. When the side is smaller, the result is side / targetSize, the inverse of the right factor. So upscaling shrinks the other dimension. The Javadoc even hedges with "when the chosen side is larger", which describes the limitation rather than a deliberate rule. The fix is to always use targetSize / side for both BY_WIDTH and BY_HEIGHT, and to reword the comment.

Dividing directly brings in a zero-size side. The old min/max form gave 0 when the side was 0 and the target was positive, and NaN when both were 0, which Math.round turns into 0. I map a zero side to a factor of 0, so the other dimension becomes 0 and no infinity or NaN comes out. Left and top stay as they are. Tests should cover the 400x200 BY_WIDTH to 100 example, an upscale such as 100x50 to 400 giving a height of 200, the BY_HEIGHT equivalents, and zero-width and zero-height rects. Any callers that relied on the old behaviour probably need a look.